The dispatching action doesn't build against the current dialog, adapter and preference classes. It refers to members under names or in forms those classes don't provide. Examples are the medicine shipping dialog's full list, the adapter's load-more footer flag, the delete-account success callback, and the store URL and user email getters. Some of the members it needs are also private. The dispatcher should compile again and behave as before. Load more should still show the whole list without the footer. The store menu should still track the event and open the store URL.

Case 1 currently clears `displayedShippings` and refills it from `it.shippings`, then sets `it.adapter.isShowFooter` and calls `notifyDataSetChanged`. On `YdMedicineShippingDialog` the full list is held in `list`, and the flag on `ShippingAdapter` is `showLoadMore`. Both were private, as were `adapter` and `displayedShippings`. So I'll point the dispatcher at `list` and `showLoadMore` and drop `private` on those members rather than add wrapper methods. The clear-then-addAll order and the full refresh stay, because the whole list replaces what is shown. `onUnderstandClick` on `YdShippingDisclaimerDialog` also has to become non-private for case 2, which calls it after `dismissAllowingStateLoss`.

Case 10 calls `onDeleteAccountSuccess`. I think the dialog's method is actually `deleteAccountSuccess`, but I still need to check its name and visibility in `YdDeleteAccountDialog`. In case 12, the calls `getStoreUrl()`, `getEmail()` and `getEmailCorporate()` are written in Java getter style. The types are probably Kotlin classes exposing properties, so I'll read `storeUrl`, `email` and `emailCorporate` directly.

The logic in case 12 stays as it is. With a null store URL, nothing is tracked or opened. A missing user still gives empty strings for both emails, not a skipped event. A test should cover a few things. After load more, the displayed list should equal the full list and `showLoadMore` should be false. Case 12 should track nothing when there is no store URL. When there is a URL but no user, the event should be tracked with empty emails.